On the bind-phone screen, once the countdown ends and the button reads "重新获取", pressing it ignores what the user has typed since. It checks the number as it was when the countdown finished, but sends the code to the number from the first request. A corrected number never gets a code. Resending should use the number currently in the field.

In the countdown's onFinish, the code copies the mobile field into a final `shouji` and installs a new click listener on `getYanzhen`. From then on, taps no longer go through clickEvent. The listener checks `JudgeUtils.isMobile(shouji)`, then calls `registVaild(phone)`. So the check runs on a stale snapshot and the request goes to whatever `phone` the first request stored. If the user edits the field after the countdown, their edit is ignored both times. A valid old number can even let an invalid new one through.

I'll drop the snapshot and read `mobile` inside onClick. I'll assign it to `phone`, then validate and send that same value. Sending `shouji` instead would also fix the send, but `phone` would stay stale, and the later bind step probably reads `phone`. Updating the field keeps the check, the request and the stored number in step. ForgetPwdActivity has the same snapshot pattern and gets the same fix. A test should edit the number after the countdown, tap resend, and check that the new number gets the code. Editing to an invalid number should take the else branch without restarting the timer.